The binding for the xinji_habitan_frazzle_out layout types its info variable as XINJIAlgometricalDisunifyBean, an unclear name that says nothing about the data. The bean it carries (avatar, username, base info, VIP flag) should be typed under a plain user-info name, so that callers and layouts read clearly and match the other bindings.

The abstract XinjiHabitanFrazzleOutBinding declares a @Bindable mInfo of type XINJIAlgometricalDisunifyBean, with setInfo and getInfo using the same type. The Impl subclass casts in setVariable for variable id 15 and reads mInfo into a local in executeBindings, where it pulls the avatar, VIP state and base info. The type name conveys nothing, so I am switching every reference to UserInfoBean, which describes the data. A rename is better than a wrapper or alias because the bean's shape stays the same and only the name is at fault. The other bindings are being moved to ImageBean, RechargeProductBean, GroupBean and RecordBean at the same time, so this keeps them consistent.

The binding behaviour does not change. Null is still accepted and still clears the texts and gives the VIP image 0 on rebind, and the dirty-flag handling stays as it is. Several things must change together: the import, the field, the setter and the getter here; the cast, the setter override and the local in the Impl; and probably the variable type declared in the layout XML and any callers that pass the old bean. A test should set a UserInfoBean through setVariable(15, …) and check the bound texts, then set null and check they are cleared.